The entry stock-movement builder for production-order classification closure hard-codes "37" as the stock movement's origin code. The meaning of the number is unclear to readers, and it can drift from the shared definition of movement origins. The origin should come from the project's canonical list of stock movement origins. The stored value should not change.

In MovimentoEstoqueEntradaClassificacaoOpBuilder, the movement is filled mostly from the entry operation on EncerramentoVolumeClassificacaoOPDTO: atualiza-valor flag, movement kind, and tipo movimento. The processing date is the current date, and the situation is fixed at "N". The origin is the bare literal "37". Nothing in the builder says that 37 means production-order classification. If origin codes are ever renumbered or searched for, this spot is easy to miss.

The project already has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums. I want to use its CLASSIFICACAO_ORDEM_PRODUCAO constant and call getValue(), since the entity setter takes a string. I still need to confirm that this constant's value is exactly "37". If it is not, the change would silently alter persisted data and any queries that filter on origin. I am keeping the "N" situation literal as it is to keep the scope narrow. Other builders with similar literals probably deserve the same treatment later. A test should build a movement from a sample DTO and assert that dmOrigemMovimento still equals "37".